Saving a picture through the local service treats the "square" flag as if it meant "recycle the bitmap". When a non-square picture is saved, the bitmap is written but never recycled, so its memory lingers. A saved picture should be written and released the same way whether it is square or not.

Right now `saveBitmap(bitmap, prefix, isSquare)` forwards `isSquare` as the third positional argument of `saveImageToFile`. That parameter is `recycle`, so the square flag ends up choosing whether `FileUtils.saveBitmap` recycles the bitmap. A square save recycles it. A non-square save leaves it alive. That is a mix-up between two unrelated meanings. The simplest fix is to stop passing `isSquare` and let `recycle` fall back to its default of `true`. I could try to give `isSquare` a real meaning inside `saveImageToFile`, but nothing there reads a square notion, so I'm not inventing one. Callers that still use the bitmap after a non-square save would now break, so I need to check the callers of `saveBitmap`.

The test saves a fresh 40×30 bitmap with each flag value. For both it asserts that the returned `File` exists and that the bitmap `isRecycled`, which pins down the regression for the `false` case.